After the lock screen is closed and destroyed, it keeps reacting to phone calls. An answered call later on still stops the locker service, even though no lock screen is showing any more. A closed lock should stop reacting to call state entirely. Key events the lock does not handle itself should also behave normally instead of being swallowed.

Right now `LockerActivity` creates a `StateListener` as a local variable in its setup path. It registers that listener with `TelephonyManager` for `LISTEN_CALL_STATE` and never unregisters it. `onDestroy` only calls super. The telephony service keeps the listener, and with it the activity, alive after destruction. An off-hook state then still stops the service. The fix is to keep the listener in a field. In `onDestroy`, if the field is non-null, I call `listen` with `LISTEN_NONE`. I need the null check because the listener is only created on one branch of setup, so some activities never register one. I unregister in `onDestroy` and not in `onPause` or `onStop`, because the listener has to work while the lock is backgrounded by an incoming call.

In `dispatchKeyEvent`, the power and volume-down branch and the fall-through branch both return false without calling super. That means ordinary keys never reach views or the default handling. I make them delegate to `super.dispatchKeyEvent`, and `KEYCODE_HOME` stays consumed. The power code appears twice in that condition; that is unclear, but I leave it alone.

A test should build the activity, take it through destroy, then set the call state to off-hook. It should assert that no service is stopped. The clock tests also need slack for a minute turning during startup.